Many unit tests each build their own anonymous StreamProvider that returns the trampoline scheduler for the channel, event and recording streams. This duplication is noisy and easy to get out of sync. Tests should get such a provider from one shared helper instead.

PlaybackStateHolderTest declares an anonymous StreamProvider whose getChannelStream, getEventStream and getRecordingStream each return Schedulers.trampoline(). The same block appears in ChannelZappingTest, ChannelEventSubscriberTest, CleanupEventsWorkTest, FetchAppsWorkTest, ChannelShowsSourceTest and RemoteConfigurationViewModelTest. The copies are written slightly differently: some give explicit Scheduler return types, some leave them inferred. So any change to StreamProvider, such as a new stream method, would need the same edit in every copy. I want one top-level factory in the shared test package net, where RecordingLogger and standInMediaRepository probably already live. It should take a scheduler and default to trampoline, so the existing call sites become a bare call, and a test that needs a TestScheduler can pass one in.

Here the field becomes a single call. The StreamProvider and Schedulers imports go away, and the new function is imported from net. Nothing about test behaviour should change, because every stream still runs on the calling thread. The existing assertions, for example the one about disposing earlier work and resetting, are what confirm that. No new test is needed beyond these staying green.